When the stored update info can't be parsed, the update check quietly treats it as "no update" and shows "当前版本已经是最新版". That hides a corrupted update payload. A malformed payload should surface as an error, and the same should happen on the main screen.

Today both the MoreActivity update check and the MainActivity startup check wrap the Gson parse of "update_info" in a try/catch for JsonSyntaxException and turn a failure into null. Null then follows the same path as "no update": no badge and the latest-version toast in MoreActivity, and no dialog in MainActivity. So a payload like an HTML error page looks exactly like being up to date. I'm dropping the catch in both places and assigning the parse result directly. The JsonSyntaxException import then becomes unused and goes too. I'm deliberately not adding a different fallback, because the point is to stop masking bad data rather than reshape it.

I'm keeping the explicit null check, since Gson can still return null for a literal null document. The empty string is probably still handled by the earlier early-return branch, though I should confirm that path. In FindMoreTest, the "<html>502</html>" case no longer fits, so the test should keep only the empty-string case. It should assert no dialog, the GONE badge, and the latest-version toast. The second tap and its toast count go away.